In the comment screen, deselecting Tencent still leaves the share target set to Tencent. The comment can then be shared there even though the icon shows it is off. Deselecting should clear the target, as deselecting Shuoke already does.

Right now CommentIssueTencentClickListener flips tencentSelected. When it turns on, it sets weiboList to "3", switches the icon and extends the hint. When it turns off, it only swaps the icon back to the unclicked drawable and resets the hint. weiboList stays "3", and the code comment openly says so. Anything that later reads weiboList probably still treats Tencent as chosen. That disagrees with the UI and with the Shuoke listener, which empties weiboList on deselect.

The fix is to assign an empty string to weiboList in the else branch and update the comment. The Shuoke listener's comment currently calls out Tencent and Renren as the exceptions, so it needs rewording now that Tencent is fixed. The Renren listener probably has the same gap and needs its own look. A test should pin down both states: tapping Tencent twice leaves weiboList empty, and a single tap still yields "3".